The ConnectionResult accessors have opaque names such as OooOOO0, OooOOOo and OooOOo0. From these names nobody can tell which one returns the error code, which returns the resolution and which checks whether a resolution exists. That makes PlayServicesAvailability and every other caller hard to read and easy to get wrong. The methods should carry descriptive names, and every caller should use them, with no change in behavior.

In PlayServicesAvailability, getResolutionPendingIntent picks between two sources. It checks connectionResult.OooOOo0(), which returns true when the error code is not SUCCESS and a resolution is present. If so, it returns OooOOOo(), the resolution. If not, it builds a pending intent from OooOOO0(), the error code. The notification paths also pass OooOOO0() to postErrorNotification. The only way to learn what each call means is to open ConnectionResult and read the comments. I want real names: getErrorCode, getResolution, getErrorMessage, hasResolution and isSuccess, plus errorCodeToString for the static helper and RESULT_SUCCESS for the success constant.

A full rename is better than leaving the old names in place as aliases. Aliases would keep two vocabularies alive, and the codebase already moves the other way, toward names like getClientId and getConnectionResult. Renaming means updating every caller together. Besides this file, that covers ConnectionResultHandler, ErrorResolutionCallback, Status, BaseGmsClient, toString inside ConnectionResult, and the tests. Any missed caller fails to compile, which makes gaps easy to find, but any reflective or keep-rule references probably still need a look. The logic itself must not change, including the hasResolution condition and the SERVICE_UPDATING (18) checks. The existing tests, updated to the new names, should still assert the same error codes.